On the confirm-order screen, if the server answers a place-order request with a code other than "200", the progress indicator keeps spinning even though the buttons come back. In a second request, a failure is silently swallowed. Users should see the spinner stop and get the error message.

In the confirm-order response handler, code "200" goes on to handleUserAndOrder. The other branch turns tvConfirmSettlerAccounts and tvConfirmPlaceOrder back on and restores their alpha. It never dismisses the progress indicator, so the screen looks busy while the buttons are already clickable again. I'll call getView().hideProgress() at the top of that else branch, before the buttons are re-enabled. Whether the network-failure path of the same request already hides progress still needs a check.

Further down, a fail(errorMsg, flag) callback has an empty `if (isDestroy)` block, so it does nothing at all. I'll make it return early when isDestroy is true, which avoids touching a view that is gone. Otherwise it will call getView().showToast(errorMsg).

A test should cover three things. A non-"200" response hides progress and re-enables both buttons. The fail callback shows a toast with errorMsg when the view is alive. It touches nothing once isDestroy is true.